The rename dialog still builds against helper names that the project is retiring. Keyboard hiding, toast, theme, colour resource and file-name checking now live under new packages and names. The dialog base class has also renamed its soft-input hook and its input-ready callback. Until the rename dialog is moved onto the new names it will not compile with the rest of the dialogs. The dialog's behaviour should stay exactly as it is: the same character filtering, the same toast, and the keyboard hidden on any dismissal.

Right now the rename dialog imports InputMethodUtils, util.ToastUtils, theme.ThemeManager, common.FileNameValidator and resources.ColorRes. Its filterInput asks FileNameValidator.findInvalidCharacters for any invalid characters in the inserted chunk. If it finds any, it shows a formatted toast and returns an empty string, which drops the whole chunk. onDismissed calls InputMethodUtils.hideSoftInput. After the filters are set it hands the EditText to callback.onInputReady, and it overrides hasTextInput to return true. The other dialogs are moving to app.util.ToastUtils, app.theme.ThemeManager, app.ids.ColorRes and common.KeyboardUtils, so this file has to follow.

I am doing a straight one-to-one move rather than changing anything about how the dialog works. The changes are KeyboardUtils.hideKeyboard, FileNameUtils.findInvalidChars, callback.onInputViewCreated, and overriding adjustsForSoftInput in place of hasTextInput. The order stays as it is: the filters are installed before the callback receives the field, so any text the callback puts in still passes through them. The empty-string return for a bad chunk also stays, because the comment there explains why it is empty and not null. The override should still return true. It probably needs a look that adjustsForSoftInput is a real base-class method, because otherwise the old override could quietly stop applying.

Every implementer of the callback interface also needs onInputReady renamed. ToastUtils.showText is still called here, and I need to check that the new ToastUtils keeps that method. A test built on the shared dialog test base should check three things: an inserted chunk with invalid characters is rejected with a toast, the callback receives the input view, and dismissing the dialog hides the keyboard.